Several Robolectric test classes each carry their own copy of the same wait-for-the-screen loop. The copies differ slightly in timeout, step size and failure message. One shared wait with a single behaviour is wanted, so that the copies cannot drift further apart and new tests can reuse it.

Right now SiteRulesTest, AdblockListsTest, MainActivityTest, JoinedJobsTest and AppServicesTest each define a private static runUntil(BooleanSupplier). Each one sleeps, idles the main looper and finally asserts the condition. They have drifted apart. SiteRulesTest steps by 20 ms. AdblockListsTest gives up after 30 seconds instead of 60. AppServicesTest fails with "did not get there in time" while the others say "the screen did not get there in time". The test helper class already holds shared view lookups and imports shadowOf, so a package-private static runUntil there is the natural home. A new base class would force a test hierarchy on classes that do not otherwise need one.

For the shared version I settle on a 60-second limit, 50 ms steps and the "the screen…" message. This means the adblock tests wait longer before failing and the site-rules tests poll less often. Both changes should be harmless, but they are worth running once. Each test class then static-imports the helper and drops its Looper, TimeUnit and BooleanSupplier imports where nothing else uses them.